The cast helper's accessor for the remote media client carries a stray "2" suffix, and every caller (the media player service, the bottom player activity, the player fragment and the cast helper itself) has to use that odd name. Nothing about it signals a second or alternative client, so it reads like a leftover and invites confusion about whether another variant exists. I want the accessor to have the plain, expected name everywhere, with comments updated to match, and no change in cast behaviour: playback status handling, progress reporting and queue loading should work exactly as they do now.

In the media player service the remote client is reached through getRemoteMediaClient2 in several places. The double-control check compares chromeCastTimeStamp against the cast's timestamp only when the player state is not PLAYER_STATE_IDLE. onStatusUpdated logs the player state and idle reason, reads the stream duration when the cast reports STARTED or PAUSED, and, after resetting the error timer, branches on PLAYER_STATE_LOADING and PLAYER_STATE_IDLE, arming the timer for LOADING and for IDLE with IDLE_REASON_NONE. The position and duration lookup used while cast is available reads getApproximateStreamPosition and getStreamDuration from the same client. All of that logic is fine; only the accessor's name is the problem.

The suffix carries no meaning I can find in how the method is used: there is one client per cast session, and the accessor returns it, attaching the session first when cast is available and the client is still null. A name that implies a second variant makes readers wonder which one to call, so the plain name is the right one. Before renaming I still need to check the cast helper for any existing member already called getRemoteMediaClient that would clash or overload; if one exists it has to be folded in rather than shadowed.

I considered keeping the old name as a thin delegate so callers could migrate gradually, but the set of callers is small and all inside the project, so a deprecated alias would just preserve the confusion. A straight rename across every call site is simpler and leaves a single entry point.

Behaviour must stay identical, which matters because the getter has side effects. The helper's comments note that the getter may call attachSession and that this can re-enter attachSession while it registers the progress listener and media callback, and that disconnect only clears the client after listener removal, so a later call can reattach. Renaming does not alter any of that, but the comments mentioning the old name need to follow. In the service the calls in onStatusUpdated and the double-control check are not null-guarded; I am not changing that here, since the rename should not mix in behaviour changes.

Beyond the service, the cast helper's own uses have to move: isLoadingItemSameAsCurrent, loadQueue including requestStatus and queueLoad, the listener registration after setRemoteClient, and disconnect. The bottom player activity and the player fragment each read duration, approximate position and isPlaying through the accessor when updating their control panels, so those switch too. I should search the whole project for any remaining reference, including comments and any reflection or string lookups, so nothing is left on the old name.

For verification the main guard is that the project compiles with no reference to the old name left. Beyond that, a test around onStatusUpdated should pin down that a LOADING status still arms the error timer and advances, that IDLE with IDLE_REASON_NONE still arms the timer, and that the position and duration values reported while casting still come from the remote client. A check that the double-control path still fires only for a non-idle player with a newer local timestamp would confirm the rename left the conditions untouched.